The picker and filter fragments report their results with hard-coded request codes: 101, 102, 103 and 1001. The activities and fragments that route those results compare against the same bare numbers. If a sender and a receiver ever disagree, the result is silently dropped. The routing should be tied to the named screen identifiers so each code is readable and defined in one place.

Today TourActivity.TicketOptionResults checks for 102 and forwards to the search fragment, then closes the autocomplete. On 1001 it forwards to the result list while the filter is open. TicketActivity does the same thing with 101 and 1001. The senders are TourLocationSearchFragment, AirportSearchFragment, PassengerSearchFragment and TicketFilterFragment. Each passes its own literal, and the receiving fragments match those literals again. Nothing connects a sender's 102 to a receiver's 102 except the two numbers happening to match. The comments also repeat the numbers.

ScreenManager already names these screens: TourAutoCompleteActivity, AirportAutoCompleteActivity, TicketPassengerActivity and TicketFilterActivity. I'll use those constants on both ends. I won't add a second set of constants local to each activity. TicketResultListFragment opens the filter in initControls with the same number, so that call has to go through ScreenManager too. I still need to check that. The comments that quote numbers get reworded. The senders need a new ScreenManager import.

The branching logic stays exactly as it is. A test should feed each fragment's result through its activity and confirm that it lands in the right handler and that the picker or filter closes.